Several Robolectric UI test classes (tabs, pages, account, settings/support) each carry their own copy of the same helpers. Each has a loop that idles the main looper until a condition holds or a timeout runs out, a walk that gathers the visible texts of a screen, and a few lines that give the active network the internet capability so the app believes it is online. The copies have already drifted apart in small ways, and a fix in one does not reach the others. I want these tests to share one definition of each helper, so the tests behave the same way and stay short.

Right now `TabsTest` defines a private `waitUntil(BooleanSupplier, long)`. It calls `idle()`, checks the condition, sleeps 20 ms between checks, and on interrupt restores the thread's interrupt flag and returns false. It also has a `texts()` that walks `main`'s decor view through a private `collect`, which skips views that are not shown and takes the non-empty text of every `TextView`. In `start()` it builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network, because Robolectric's default network has no capabilities. A comment in the file says these helpers were copied from `com.rallenex.telrorex.Screens` because they are package-private there. That access rule is the real cause of the duplication.

The other test classes repeat the same code with small differences. `AccountTest`'s `waitUntil` drops the interrupt flag. Its network setup reaches the connectivity service through `Context.CONNECTIVITY_SERVICE` and a cast, while `TabsTest` uses the class-based `getSystemService`. `PagesTest` has its own `texts` overloads. I will make `Screens` the single home: its `waitUntil`, `texts(Activity)` and `collect` become reachable from other packages, and an `online()` helper there holds the network-capability setup. Each test then uses these through static imports or `Screens.` calls. I will check which interrupt behaviour the shared `waitUntil` has, and I prefer restoring the flag the way `TabsTest` does.

Keeping a per-package base class or a helper in `app.ui` is possible, but the tests live in `app.ui`, `app.account` and `com.rallenex.telrorex.activities`. So a per-package helper would still be copied. Inheritance would also tie unrelated test classes together. Public static helpers on `Screens` are the smallest step, and the existing comment already points there. I keep `idle()` local in `TabsTest`, because it is used in many places outside `waitUntil` and is only a one-line looper call.

In `TabsTest` the no-argument `texts()` read the `main` field directly. The shared version takes the activity, so every call becomes `texts(main)`. Most of these calls sit inside lambdas passed to `waitUntil`. Java lambdas read the instance field when they run, not when they are created, so `texts(main)` still sees the activity set by `launch()` or by a test that builds its own `MainActivity`, as the retry test does. Since `Screens.texts` takes an `Activity`, `PagesTest`'s local `texts(View)` overload still settles its own calls, but the activity form has to be qualified as `Screens.texts` there. Otherwise it would not resolve against the local overload. `AccountTest`'s dialog walk needs `Screens.collect` to be reachable as well.

After the local helpers go, the imports for `BooleanSupplier`, `NetworkCapabilities` and `ShadowNetworkCapabilities` are no longer needed in `TabsTest`. `ViewGroup`, `TextView`, `ArrayList` and `List` probably stay, because other helpers in the file such as `cell`, `scrollTo` and `recentSearchRows` likely still use them. `ConnectivityManager` and `RuntimeEnvironment` may also still be referenced elsewhere, and I will let the compiler confirm that. The same import cleanup applies to `PagesTest`, `AccountTest` and `SettingsSupportTest`. `SettingsSupportTest` already calls `online()` in its setup, and now that call refers to the shared helper.

No production behaviour changes, so no new test is needed. The check is that every existing test in these classes still passes. In particular, the tests must still start online: the retry tests in `TabsTest` expect the error layout only when the stub server is stopped, not because the network looks offline. The waits and text lookups must also find the same strings within the same timeouts as before.